Several UI tests, including the bulk change-customer test, identify drawer items, the request-list fragment and toolbar actions by raw resource-ID integers. Those numbers change whenever resources are added or reordered, so the tests break or time out for reasons unrelated to the behaviour under test. The tests should refer to these views by their resource names so they keep working across resource changes.

Right now the test calls dashboard.selectItem(2131361923) to open the requests section. It looks up the list with findFragmentById(2131362492) and drives the change-customer action through findItem and performIdentifierAction with 2131363107. These numbers are generated resource IDs with nothing stable about them. When the resource table shifts, findItem returns null and the "change customer item" wait runs until it gives up. The fragment cast quietly yields null and the "request list" wait fails. Either way the failure message points nowhere near the real cause. The first two literals are copied into RequestSteps.openRequestList, and other tests use similar ones, so they all break together.

I'm replacing each literal with its named constant: R.id.nav_operations for the drawer item, R.id.nav_graph for the fragment lookup, and R.id.action_change_customer for the toolbar action. The other tests get the same treatment with nav_dashboard, nav_settings and action_assign_technician. I'm using the generated R class rather than resolving IDs by name at runtime, because the compiler then catches a renamed or deleted ID. I still need to confirm this file imports com.calvodex.sdp.ondemand.R. The test's current assertions are enough to cover it: it should still select both requests, reveal the change-customer item and open the dialog.